Saving an auto memory file from the memory panel can fail silently. When the write throws, nothing is recorded, so nobody can tell why the edit never completed. Failures should leave a diagnostic trace with the file name and the error, so they can be investigated.

In mode 0, PromptSaveTask casts its source to MemoryRepository and its target to AutoFileItem, then writes the file. On success it sets the loading state to false and the success state to true. The catch block is empty, so any exception from the write is dropped. The output, loading and success states keep their old values, which means the caller just sees no completion. I want to keep that behaviour, because leaving the states alone keeps the edit open for another try. Surfacing an error state or rethrowing would change the UI flow, and I'm not after that.

So the catch stays non-fatal, and I only log through Logger.INSTANCE.d with a "MemoryPanel" tag, autoFileItem.name, and the exception. I also update the comment so it says the error is logged instead of swallowed. The other modes probably need a look for the same empty-catch pattern. A test should force the repository write to throw and check two things: a log entry names the file, and the loading and success states are left unchanged.